The fragment buffer map in the file-backed content store is updated from several paths (loading a fragment, releasing fragment references, releasing streaming content) that can run on different threads at once, but these updates are not coordinated. Concurrent puts, removes and clears can corrupt the map or lose entries. All mutations of this map should be safe under concurrent playback and cache activity.

When getIsFilebackedContentStoreMapNeeded is on, mFragmentBufferMap is changed in three places. The load path puts a buffer for CONTENT_CACHE content, keyed by buildFragmentDirectoryPath. The fragment release path removes the entry under that same key. The content release path clears the whole map for streaming session types, just before lock.unlock(). Nothing orders these calls against each other. The clear runs inside the section guarded by lock, but that lock is probably tied to one piece of content rather than the whole store, and the put and remove paths may hold a different lock or none. If the map is a plain, unsynchronized map, which I suspect, a put racing with a clear or remove can corrupt it or lose entries.

The smallest fix is to wrap each of these mutations in a synchronized block on mFragmentBufferMap itself. That gives one shared monitor without changing the lock structure or the field's declaration. Swapping in a concurrent map is the other option, but it touches the field's type and how it is built. Other uses of the map, such as reads or iteration, still need a look and would need the same monitor. Behavior stays as it is. The clear still runs even when the delete failed, and it still drops every buffer, not just those of this content. A test should run loadFragment puts alongside releaseContent clears and fragment-reference removes from several threads. It should check that no exception is thrown, that the map stays consistent, and that removed keys are really gone.